The guest-browsing step in the NewMainActivityTest login test relies on the typed `selectedNewStore` accessor and a chain of non-null assertions to turn on guest browsing. That breaks or gets brittle when the store model changes shape. The test should flip the flag in the stored data itself, so it keeps checking guest login.

Today the test reads `prefs.selectedNewStore!!`, changes `theme!!.app_settings!!.general_settings!!.guest_browsing_allowed_bool` in place, and writes the result back through `setSelectedNewStore`. Each `!!` is a point where the test can throw before it ever gets to the guest click. It also ties the test to the typed accessor pair and to that Kotlin model keeping its nullable fields and mutable properties. I'd rather act on what the activity really reads: the raw preference string. So I parse `prefs.getString("selectedNewStore")` with Gson's `JsonParser`, go down to `theme` → `app_settings` → `general_settings` as JSON objects, set `guest_browsing_allowed_bool` to 1, and store the string again with `putString`.

This probably assumes the stored JSON uses those exact snake_case keys. If the serializer renames fields, `getAsJsonObject` returns null and the test fails early. That is an honest failure, not a hidden one. A `JsonParser` import is likely needed. The assertion itself doesn't change: when guest browsing is allowed, tapping `guestText` should move on from the login screen.